When a list has more than nine items, reading it back from the list index returns the items out of order: the tenth and eleventh come out between the first and second. Lists should come back in the order their items were added, whatever their length.

In ListIndexDao, selectListObjects sorts its query by the id field in ascending order. Item ids carry a position suffix, for example url_10 and url_2. Solr compares these as strings, so url_10 sorts before url_2. Short lists hide this, and it only shows once a list passes nine items. I could give ids zero-padded positions, but that changes stored ids and every caller that builds them. Sorting on _version_ instead keeps the insertion order, because all items go in one add call and so their versions rise in the order they were added. I also want a failed add to throw, since the old documents are already deleted by then, and query failures should be logged at error level rather than info.

The test in ListIndexDaoTest adds list4 with items a:1 through a:11. It reads the list back with a limit large enough to return every item and checks that the items come out in exactly that order. This pins down the ten-and-up case that the old string sort got wrong.